The app crashes when the user leaves the dynamic-profile screen while a dynamic background update is still in flight. When the request later finishes or fails, the presenter calls methods on a view that is gone. Late results should be ignored without crashing.

In MyDynamicPresenter, the background-update request subscribes with two consumers. The success consumer logs the ApiResult and then calls view.dismissLoadingWithMode(1) and the other view calls on success. The error consumer calls view.dismissLoadingWithMode(2) and then logs the warning. Neither checks whether view is still set. The presenter probably clears view when it detaches, so a response that arrives after the user has left dereferences null and throws inside the Rx callback.

The least intrusive fix is a null check in each callback. In the success consumer I keep the verbose log and return early when view is null, which skips every view call in both the success and failure branches. In the error consumer I guard only the dismiss call, so the warning still gets logged. Disposing the subscription on detach would be cleaner, but that touches how this presenter manages its lifecycle, and that still needs a look. Other callbacks in the presenter probably have the same gap. A test should detach the view, then emit a success and an error, and assert that no exception is thrown and no view method is called.